When the render engine cannot report point visibility, drawing obscured lines over a rendered image silently goes wrong. The server connection may drop, or the query may return an error code. In either case every line point is treated as unobscured, and the lines are drawn in the "clear" colour as if the volume hid nothing. Users then get overlays that look valid but are false. When visibility is unavailable, the obscured-line helper should draw nothing. It should still draw correctly coloured lines when the query succeeds. A test should cover both behaviours.

In hdrc3DHelpers, the obscured-line drawing builds three parallel lookup arrays: the volume vertices, the POINTVISIBLEINFO entries and the screen positions. It then asks the context for visibility through getPointVisibility. That call sits in a try block whose catch for IOException is empty, and the integer it returns is ignored. Whatever happens, the read loop afterwards walks the freshly constructed POINTVISIBLEINFO entries. If the query never filled them, they still hold their construction defaults, and the loop draws every point as clear. So one failure gives a picture that is plausible but wrong.

There are two failure paths: an exception, and a negative return value. I will treat both the same way and return before the read loop. A blank overlay is honest, and a fully "clear" one is misleading. I considered filling the entries with some default state instead. The helper has no sensible default to choose, and any default would still mislead the user. I will print the stack trace in the catch so the failure is not completely silent, and keep the method's signature unchanged so callers are unaffected. The comment that describes the current behaviour as dropping the exception has to go.

On edge cases: the condition is a negative return value, so a return of zero still counts as success and drawing goes ahead. Returning early also leaves the Graphics untouched, which fits the "draw nothing" expectation. The index ordering between the build loop and the read loop stays as it is.

For the test I need a block volume in a MIP render engine, along with the render parameters read back from the engine. I draw a horizontal line through the centre of a 64×64 image with red for obscured and green for clear. The red/green result should pin down the successful case: red in the middle, where the block sits in front, and green further out. For the exception path, I can subclass hdrcRenderEngineContext with the real node id and override getPointVisibility to throw. The pixel at the green location should then stay black. The error-return path is harder to force directly. Calling releaseSessionResources on the real engine and drawing again should probably make the server report an error, and that pixel should also stay black. I need to check that releasing session resources really makes getPointVisibility return a negative value rather than throw. Either way the assertion holds.

The test needs imports for Color, BufferedImage, POINTVISIBLEINFO and VERTEX3D. A small helper that draws the line keeps the three drawing calls identical, so that only the context changes between the cases.